The marquee text sometimes stops scrolling and never restarts when the animation is not at its starting point. Separately, the touch filter modifier does not reliably stop parent views from intercepting touches. Both should work consistently: marquees keep looping and the touch-intercept request takes effect.

In both MarqueeText loops, the forward animation to 1f only starts when fraction is exactly 0f. If fraction is anything else and the preceding branch does not match, the loop does nothing. Probably that happens when the animation was interrupted or restarted partway, so the marquee freezes. I drop the exact-zero check so the else branch always delays and then animates forward. Comparing a float for equality is fragile anyway. I need to confirm that the earlier branch still covers the finished case, so this change does not cause a double animation.

In touchFilter, requestDisallowInterceptTouchEvent is called once while the modifier is built, before pointerInteropFilter has probably attached it to a view. That call likely has no effect. Moving it inside the event lambda applies the flag on every MotionEvent, after it is attached. A test should check that the parent sees the disallow request during a gesture, and that an interrupted marquee resumes.